The favorite-parameters factory still depends on the numbered repository type FavoriteRepository3, while the rest of the favorites code is moving to clearer names. The factory should ask for and hand on the plain FavoriteRepository instead, so that the dependency graph and the builder agree on one repository type and stay readable.

Today FavoriteParamsBuilderFactory holds a Provider<FavoriteRepository3>. It takes that provider in its constructor and in the static create method. When the instance dispatch hits case 1340, it casts repositoryProvider.get() to FavoriteRepository3 and passes it to the FavoriteParamsBuilder constructor. The same cleanup is already renaming AccountValidator to TransferAccountValidator in the sibling factories. This factory should follow that pattern and use FavoriteRepository in the field, the constructor, create and the cast.

This is a type rename only. The dispatch opcodes, the seed mask and the return values stay as they are. FavoriteParamsBuilder's constructor probably needs to accept FavoriteRepository too, so I will check it. The module or component that binds the repository and calls create also needs a look, so the provider type matches. Any leftover references to FavoriteRepository3 should be found and switched over. A test should confirm that the factory builds a FavoriteParamsBuilder from a provider of FavoriteRepository without a ClassCastException.